The binding classes for our layouts, such as the newsfeed nav menu section title, implement a project-local root-binding interface and look up child views through a homegrown finder helper. We want them to match the standard AndroidX view binding contract and lookup instead, so they work with code and tooling that expect standard bindings and we stop carrying a private copy of that behaviour.

Right now NewsfeedNavMenuSectionTitleBinding implements RootBinding and, inside bind, fetches see_all, status and title in turn with ViewFinder.findChildView(id, rootView). Each lookup that comes back null breaks out of the labelled missingId block, so the class either ends up with all three TextViews or throws. Nothing about that flow needs to change. What I want is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at every call site rather than just renaming the method. The lookup order, the casts and the null checks all stay as they are, which keeps the missing id that gets reported the same.

This cannot be done for one class alone. The other bindings use the same pair: SearchHeaderBinding, PageSetBottomLabelBinding, PageSliderSectionBinding, NewsfeedNavMenuSubItemBinding and SearchListItemBinding. They all move together. After that I still need to check whether anything else references RootBinding or ViewFinder before those can go. The viewbinding artifact probably needs to be a declared dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still throws, with the first missing id named.